Push messages are only checked for one kind: a system message that opens the system message list while the app is running. There is no coverage for the guard alarm push, the one with type 2, sub_type 2 and a plan_id. That push should open the plan's pictures screen and show the plan's pictures, including their date. This matters because alarms are time-critical and a regression there would go unnoticed.

JPushManagerTest holds one case today. It logs in through LoginActivityTest.logIn, hands a system message to JPushManager, and checks the next started activity's action and its "key_message_type" extra. That shows routing for system messages only. The guard alarm path, which should land on LeavePostPicsActivity, has no check at all, even though it needs more to go right: the payload's relation.plan_id has to reach the screen, and the screen then has to load and render the plan's pictures. I add a second test to the same class rather than a new file, because it shares the same setup and it is the same kind of behaviour. I also update the class comment so it covers push messages in general.

Login makes the home screen start activities of its own. If those stay queued, they hide the push target. So first I pull started activities until the queue is empty. Then I call showJPushViewToNotifaction with a JSON payload for type 2, sub_type 2 and plan_id 5001, and use host.followTo to get the real LeavePostPicsActivity within 5000 ms. Checking only the intent would not prove that the screen works, so I go further. I give the activity window focus, since the screen probably starts loading when it gains focus. Then I poll its view texts with AppHost.until for up to 10000 ms, waiting for "2024-06-01". That date is probably what the test backend returns for plan 5001, and it needs a look before I rely on it.